Leaving the main screen or the settings screen does not fully let go of it. The static reference to the screen outlives the destroyed instance, and the service binding may not be released on stop. Each screen should release both when it closes, without clearing a newer screen's reference.

Right now MainActivity calls bindService in onStart and ignores the result. onStop unbinds only when mBounded is true, and mBounded is probably set only in onServiceConnected. If the screen stops before the connection completes, the binding is never released. Also, the static `activity` field keeps pointing at the instance after it is destroyed. That keeps the whole screen reachable. I'll set mBounded from the return value of bindService, so onStop unbinds whenever the bind was accepted, connected or not. I'll add onDestroy to clear `activity`. It clears only when the field still equals `this`. A new instance of the screen, for example one started while the old one is still finishing, may already have stored itself, and its onCreate can run before the old instance's onDestroy.

SettingActivity needs the same two fixes. Its onResume should also stop overwriting the saved volume choice with the stream volume while monitoring runs, since the stream then holds the app's volume. Still to check: onServiceConnected and onServiceDisconnected handle mBounded consistently with this. A test should stop a screen before the service connects and confirm unbind happens. It should also recreate the screen and check that the static reference points to the new instance.